In the group chat presenter and its contract, several method names say something different from what the method does. sendMessage deletes a message, cacheChat resends a chat, deleteMessage sends a user link, and resendMessage sends a group link. The names should match the behaviour so that callers are not misled and bugs are less likely.

Today GroupChatPresenter forwards each call to chatManager, but the names are scrambled. sendMessage(ChatMessage) calls chatManager.deleteMessage. cacheChat(Chat) calls chatManager.resend. deleteMessage(String msgId) calls chatManager.sendUserLink. resendMessage(String msgId) calls chatManager.sendGroupLink. BaseMultiChatActivity shows what is really meant. Its delete() calls sendMessage, its resend() calls cacheChat, and its activity result passes a "uid" extra or a "group_code" extra into deleteMessage and resendMessage. The parameter name msgId is wrong too, because the value is a user id or a group code.

I will rename the methods after the chatManager call they make. They become deleteMessage(ChatMessage), resendChat(Chat), sendUserLink(String userId) and sendGroupLink(String groupCode). The behaviour does not change, and the isViewAttached() guard stays. The abstract declarations in GroupChatContract and the call sites in BaseMultiChatActivity have to change in the same step. Note that deleteMessage(String) becomes deleteMessage(ChatMessage), which reuses the name with a different parameter type, so any leftover String callers would fail to compile instead of quietly doing the wrong thing. Other implementers or callers of the contract still need a look. A test should check that each presenter method calls the matching chatManager method with the same argument, and calls nothing when the view is detached.